The flea-market publish test and the moment-publish test each carry their own private helper that fakes a gallery pick. Each helper writes a small PNG into the app's files directory and wraps it as the selector library's LocalMedia. The two copies are identical apart from the file name. Any further test that needs to simulate picking a picture would have to copy the helper a third time. The Robolectric harness that all these tests already share should offer this once, with the file name left to the caller, so that the copies cannot drift apart.

Right now FleaMarketPublishPostTest has a private picture(start) function, and CreateMomentTest has its own. Each builds a 40×30 ARGB_8888 bitmap filled with one blue color and compresses it to PNG under start.app.filesDir. It then returns LocalMedia.generateLocalMedia(path, "image/png") with realPath, width, height and fileName filled in. The only difference between the two is the name, "rack.png" in one and "charger.png" in the other. The result goes straight into SelectorProviders' onResultCallListener.onResult to fake the gallery's answer.

Both tests already hold an AndroidStart instance, and the helper only reads start.app. So I'll make it a member of AndroidStart, picture(name: String): LocalMedia, and it can use app directly. A free top-level function in the test sources was the other option. It would still need AndroidStart passed in, and it would be harder to find than a method on the harness. Each test keeps its own file name, so nothing on disk changes and the two tests can't collide if they share a filesDir. AndroidStart needs an import for LocalMedia. It probably already imports Bitmap and File, but I should confirm that. In both tests the imports of Bitmap, LocalMedia and java.io.File become unused and should go.

Behaviour should stay exactly the same: same dimensions, same color, same MIME type and the same LocalMedia fields. The existing assertions are enough to pin this down. For the flea market, one entry in publish.imageAdapter.selectedImages. For moments, one entry in moment.mAdapter.getMediaList(). Then the rest of each publish flow should pass unchanged.